The "add member" dialog in GroupActivity keeps the typed email in a local EditText with the generic name `edittext`. That name comes up again and again in the Add button's handler and in the Firebase listener inside it. Each time, the reader has to scroll back to see what it holds, which is hard in such long, deeply nested chains of calls. I'd like the variable to have a name that says it holds the new member's email. Behaviour must not change at all: same dialog, same lookups, same writes, same toasts.

At present the dialog builds an EditText named `edittext`, sets its input type to an email address, and attaches it as the dialog view. The positive "Add" callback rejects empty input. It then reads `edittext.getText().toString()` several times: once to build the key for the `Users` lookup, and again in `onDataChange` for the membership check, the `members` write and the user's `Groups` write. The name tells nothing about the value. Reading that code means tracing back to the declaration, which is a nuisance in such long chains.

I'm renaming the local to `emailInput` and changing nothing else. I'm not pulling the formatted key into its own variable, though the repeated `Util.formatUserKey(...getText().toString())` calls invite it. Reading once would be a small change in behaviour: the listener would use the text as it was when Add was pressed, not whatever the field holds when the callback runs. The lambda and the anonymous ValueEventListener capture the variable, so it stays `final`. Every use sits inside this dialog method and inside the same final local, so I don't expect any other file to need touching. A quick search for leftover `edittext` uses in that method will confirm it.

Edge cases don't shift, because the logic is untouched. Empty input is still rejected by the `length() > 0` check. An existing member entry is still left alone by the `containsKey` guard, so an admin flag of true is not reset. The user's `Groups` entry is still written either way. Verification is that the build compiles and the dialog still adds a known user. A test could pin down that entering an existing user's email writes `false` under `members` only when they are absent, and writes `true` under their `Groups`.